Several fields and locals have names that don't match what they hold, which makes the gallery and page code hard to read. The shared gallery state is called `loader`, a `ThemeManager` is called `platform`, and there are similar cases elsewhere. Names should reflect what each one actually holds.

In GlobalVariables, the static `ObjectPageStruct loader` holds the gallery state: the current gallery index, the image gallery index and their changed flags. ShowGalleryPager and ImageGalleryActivity read and write it. The name suggests something that loads content, which it doesn't do. Likewise, in `setPlatformFlavor` the `ThemeManager` local is called `platform`, which is easy to confuse with the `Platform` class used on the very next line. I'll rename the field to `galleryObject` and the local to `themeManager`. This is a pure rename with no behaviour change.

Renaming the public static field breaks every reference to it, so all callers have to change together. That covers ShowGalleryPager's index clamping and `setCurrentIndex`, and ImageGalleryActivity's code along with its doc comments that mention "loader". Other callers probably exist and still need a search. PageView has the same problem, and I'll fix it in the same pass: `mPatchViewSize` becomes `mPatchView` and `globalVariables` becomes `userManager`. Beyond compiling, no new test is needed. Existing gallery index behaviour, including the clamping, should stay exactly as it is.